During a session reset, the debug logging writes the session's cryptographic working values into the log output: the nonce number, the IV, the raw IV bytes and the derived key. The log should keep its messages and tags so the reset flow can still be followed, but none of these values should appear in it. Key derivation and everything that follows must behave exactly as before.

In the reset path of SessionReset, each step builds a label string from a character table and passes it to PelneLinLogger.d. The nonce message has Long.toString(nonce) appended to its StringBuilder. The IV, IV-bytes and derived-key messages use overloads that take the value as a third argument: iv, ivBytes (taken from params.getIvBytes()) and derivedKey. I want to keep every label and its tag and only drop the values. For the nonce I log nonceLine.toString() and keep the trailing true flag. For the other three I call the two-argument (tag, message) form. I still need to confirm that PelneLinLogger has that two-argument overload. Masking or hashing the values would be another option, but nothing in the flow needs them in the log, so leaving them out is simpler.

The ivBytes local then has no remaining use, so I remove it. processCommand already reads params.getIvBytes() directly, so that call is unaffected. iv is still passed to processCommand, and derivedKey is still assigned from it, so the derivation and its later use stay the same. The label-building loops do not change. A test should drive a reset with a fixed nonce, IV and key, capture the logger output, and assert two things. First, the four labels still appear. Second, neither the nonce's decimal form nor the IV, IV bytes or derived key appear in any form. It should also assert that derivedKey is identical to what the current code produces.